The twelve-sign constellation page has two problems. If the server sends a tag row without a tags_color, the page fails while building the tag views, so an overall or detail row's tags do not appear. A tag without a colour should still show, just in its default text colour. Also, when a sign is selected, or when the page first becomes visible, the list scrolls to the item one past the selected sign. The list should land on the selected sign itself so the highlighted item is the one in view.

The tag problem comes from a missing safe call. In both places that build tag TextViews, the colour is read as `tags_color?.replace("\n", "")?.trim()?.toString().let { ... }`. When tags_color is null, the chain before `let` evaluates to null, and the plain `.let` still runs its block with a null argument. `Color.parseColor(null)` then throws, and the tag never reaches `layoutTag`. Turning that last step into `?.let` means the block runs only when a colour string is present. Without one, the TextView keeps its default colour and is still added with its text, padding and size. The same fix is needed in the overall-row builder (`item.tags_color`) and in the other builder (`data.tags_color`), because both use the identical chain.

The scroll problem comes from mixing an id with a list position. In the sign-selection handler, the code marks the sign whose `id == selectedId` and calls `showArchives(selectedId - 1, ...)`, so selectedId is treated as 1-based there. The adapter is then given `ArrayList(settingInfo!!.sign!!.values)`, but the delayed `smoothScrollToPosition(selectedId)` passes the id directly as a 0-based adapter position. If the ids run consecutively from 1, as the `showArchives` call suggests, this overshoots by one. The first sign scrolls to the second, and the last sign asks for a position past the end of the list.

I'm subtracting one at the scroll call, to match what `showArchives` already does, rather than searching the list for the matching id. The rest of the code already relies on that mapping, so I'm keeping it consistent. The same off-by-one exists in the delayed scroll inside the visibility callback guarded by `firstSite`, so that one needs the same correction. Otherwise the first appearance of the page would still land one item off.

For the test, I want a reply for the relation-intro endpoint whose overall row has tags and tags_bg_color but no tags_color. The test opens the constellation tab and asserts that a TextView reading "Brave" appears. That pins down that a missing colour no longer stops tags from rendering. The scroll correction isn't covered by this test, so a separate check on the resulting position would probably be worth adding.